On the first-info screen, pressing any hardware key, such as volume up or down, starts the "press again to exit" flow. A second press within two seconds closes the screen. Only the back key should do this, so users don't exit by accident; all other keys should behave normally.

Right now `onKeyDown` in `FirstInfoActivity` never looks at `keyCode`. Every key press is compared against `backKeyPressedTime + 2000`. If more than 2000 ms have passed since the last recorded press, it records the time, shows the back toast and does not consume the event. If the press comes within 2000 ms, the activity finishes. The doc comment admits that any key counts. That is the bug: a volume key, or any other key, feeds the double-press exit.

I'll add a guard at the top of `onKeyDown`. If the key is not `KEYCODE_BACK`, it returns `super.onKeyDown(keyCode, event)`, so other keys get the default handling and never touch `backKeyPressedTime`. I'm not moving the exit logic into a back-press callback, because that would be a larger rewrite than this fix needs. The doc comment also needs updating to say that only back counts.

A test should check three things. Back at 10000 and 11500 ms still finishes. Back at 10000 and 12001 ms only shows the toast again. A volume key neither shows the toast nor moves the stored timestamp, so a back press right after it still acts as a first press.